When the agreement list fails to load, or an agreement step returns a failure, AgreementListActivity shows the server's message through a plain message dialog. Other screens report errors through the common error display. This screen should do the same, so failures look and behave consistently across the app.

AgreementListActivity has two places that handle a response whose result is not success. One is in the callback that fills the expandable list and expands every group. The other is in the callback that otherwise starts the next activity. Both hand resp.responseMessage to DialogUtils.showMessageDialog. That helper lives in the webservice package next to ErrorListener. Sibling screens probably route failures through ErrorListener.showError, so this screen is the odd one out, with its own dialog style and behaviour.

The fix is to call ErrorListener.showError(this, resp.responseMessage) in both failure branches and to replace the DialogUtils import. The success paths stay untouched. I am not touching onError(msg, typeE) here. Whether it should also go through showError still needs a look. I also need to check whether anything else in this file uses DialogUtils before I drop its import. A test should pin down that a failure response on both calls raises the shared error display with the server's message, and that the list still expands and the next screen still opens on success.